The Elements error logger declares its fields and constructor parameters with unclear type names (bacn, budf), and calls protobuf helpers through an equally unclear class (bdhr). That makes it hard to see what a caller must pass in, or what is fetched lazily and what is optional. I want these declarations and calls to use the well-known library types they correspond to, in step with the sibling handlers getting the same cleanup. I also want a leftover local in the lazy-extension fallback path dropped, since nothing reads it. Logging behaviour must stay exactly as it is.

Right now ElementsErrorLogger holds configSupplier as a bacn and contextProvider as a budf, and the constructor takes two bacn arguments and a budf. In the formatting path, when useElementsConfig is set, it casts configSupplier to bact, reads its field a, casts that to budf, calls get() and treats the result as a ValueFilter. It then checks filter.shouldLog against the formatted message on every call. The status-proto path calls bdhr.checkIsLite on ElementsStatusExtension.extension, and the stack-info path calls bdhr.parseFrom with the generated extension registry. In the catch for bdij, the fallback block reads lazyField.b.b and also stores ExtensionRegistryLite.d into registryMarker, which nothing uses.

The usage tells me what these are. The bacn values are unwrapped through bact's a, which fits an optional value. The budf values are only ever asked to get(), which fits Lazy. The bdhr calls are the static GeneratedMessageLite helpers. The other handlers (JsCommandHandler, ConnectivityCommandHandler, SectionViewHolder, TransferEnqueueCallable) are moving to dagger.Lazy, com.google.common.base.Optional and GeneratedMessageLite, so I retype these two fields and three parameters the same way. I add those imports and swap the static calls. I considered leaving the fields untyped and adding comments, but that keeps the real contract hidden from callers, and it would leave this file out of step with its siblings. I am not touching bact, bdhp or bdij here. Their meaning is still unclear, and renaming them belongs in a wider pass.

The registryMarker local has no effect beyond reading a static, so I drop it and keep the registryFlag read and the assignment from lazyField.a as they are. I am keeping the cast through bact on configSupplier, which means the runtime object must still be that concrete type. That holds as long as the wiring that builds this logger keeps passing the same instances. Whoever constructs ElementsErrorLogger still needs a look, because the parameter types are now Optional and Lazy and the call sites have to compile against that.

A test should pin down the existing behaviour. With useElementsConfig on and a filter that rejects a given LogType and formatted text, nothing reaches clientErrorLogger. With an accepting filter the record is logged. It should confirm the filter is fetched per call through the Lazy, not cached at construction. It should also cover the stack-info parse from bytes and the extension-type mismatch check, and these should behave as before the retyping.